The message settings screen calls user-service methods by names that don't match what the user API exposes. These are the calls for receiving follow messages, showing the cost ranking, direct PK, do-not-disturb and showing the recharge record. As a result the screen is probably not building, or its toggles never reach the backend. Each switch on this screen should again call the matching backend operation with the same arguments as before. It should also keep the existing lifecycle binding, so results and errors still reach the user only while the screen is alive.

Today each toggle handler in MsgSettingsActivity subscribes to a request method with a "request" prefix. These are requestReceiveFollowMsg on UserApi.getInstance(), and requestShowCostRank, requestDirectPk, requestDisturb and requestShowRecord on userService. Each is bound to ON_DESTROY through AutoDispose and handled by an ApiObserver<ApiResponse>. The user API's method names have moved on, and probably these calls no longer resolve. Callers elsewhere are being aligned at the same time: getUserInfoByMid, followUser, unfollowUser, coinPay and getUserInfoConfig.

The fix I want is to call the names the API actually provides: setFollowMsg, getCostRank, setDirectPkSwitch, setDisturb and getRechargeRecord. Adding "request…" aliases back onto the service would also work. But that would leave two names for each endpoint, while every other caller is moving to the API's own names. Two of the new names, getCostRank and getRechargeRecord, read like fetches even though they set a visibility flag. That naming is unclear, so before relying on them I need to check that they take the same boolean (and, for the record, the user id) and return an observable of ApiResponse.

The arguments must not change. setDisturb still takes the strings "on" and "off" rather than a boolean, as the existing comment says. The recharge-record call still passes UserInfoConfig.getInstance().id alongside the flag. The AutoDispose scope and the observers' onSuccess and error overrides stay as they are. One behavioural change does arrive through ApiObserver. Unhandled backend errors now appear as a toast of the server's message when there is one, and network errors appear as a fixed network-error toast. So these handlers' onApiError and onNetworkError return values now decide whether the user sees a toast. I should confirm each handler returns what it means to.

A test should pin down that each switch triggers exactly its intended endpoint with the right payload. In particular, do-not-disturb should send "on"/"off", and the record toggle should send the current user's id. It should also check that a failure with no override surfaces as a toast. Finally, the whole project needs a build to catch any remaining callers of the old names.